Three exchange screens each carry their own private copy of the same UTF-8 query-value encoder, under different names and with slightly different error handling. The copies should be consolidated into one shared helper beside the other request utilities, so every GET URL for exchange details is encoded the same way and future fixes happen in one place.

Right now ExchangeCrashResultActivity and ExchangeInfoResultActivity each define a private static encodeParam, and ExchangeInfoActivity defines encodeQueryValue. All three return null for null input and otherwise URL-encode the value as UTF-8. On UnsupportedEncodingException they fall back to the raw value, and only ExchangeInfoActivity also prints the stack trace. They already call HttpUtils.addToRequestQueue, so HttpUtils is the natural home for a public static encodeQueryValue. I will keep the exact contract: null stays null, encoding failure returns the value unchanged. I drop the stack trace because UTF-8 is always supported.

Each call site then switches to HttpUtils.encodeQueryValue. The String.format argument order has to stay exactly as it is, since the comments say it must match the URL template placeholders, and sign must still be passed without further encoding. HttpUtils gains the URLEncoder and UnsupportedEncodingException imports. The activities' own imports of those classes probably become unused where nothing else needs them, so that is worth a look. A unit test should pin down that null returns null, that plain ASCII passes through, and that spaces, ampersands and non-ASCII characters are percent-encoded as UTF-8.